Two things go wrong in how a machine's address override and key material are saved. First, setting the host-number override to an absent or empty value leaves the previous IP override and protocol override in place, when it should clear them. Second, saving new message-security keys without thumbprints writes the thumbprint attribute anyway, which can wipe the stored thumbprints. An omitted (null) thumbprint list should leave the stored thumbprints as they are.

When the override is non-empty, the current code sorts it into an IPv6 literal, an IPv4 literal, or a DNS name. It builds an AgentAddress from that and points protocolHostNumberOverride at the same object. When the override is null or empty, nothing happens, so the earlier override stays in force and there is no way to remove one. I'll add an else branch that assigns an empty AgentAddress to ipHostNumberOverride and makes protocolHostNumberOverride refer to it as well. Both then stay aligned, as in the set case. I use an empty object rather than null, probably because callers expect a non-null address. That still needs a check. I also have to fix the comment, which today describes the old behaviour, and make the same edit in the sibling MachineInformation source.

In the key-update method, "pae-SwiftmqSSLThumbprints" always goes into attrMap, even when sslThumbprints is null. I'll add it only when it is non-null. An empty list still goes through and still removes the attribute, as the comment says. Tests should cover four cases: an empty or null override clears both fields after an earlier override was set; a non-empty override still sets both; null thumbprints leave the attribute out of the map sent to updateMachineAttrInLdap; and an empty list is still written.